The lineup fragment no longer builds against the current shared code. The player Data model and SharedPrefs helper now live in other packages. The lineup view model exposes the match lineup through a getter function. LineUpPositionUtil exposes each formation as a property, and view lookups are now typed as possibly null. This fragment still uses the old names and shapes, so the module fails to compile and the lineup screen can't ship. It needs to work against the current APIs while showing the same formations, players, goalkeeper and substitutes as before.

The fragment builds a formation map in prepareLinupPositions, keyed by strings such as "5-3-2" and "4-1-4-1", by calling getLineUp532(), getLineUp433() and so on on LineUpPositionUtil. It observes viewModel.matchLineUp. It also imports Data from com.alvetor.androidhome.model and SharedPrefs from com.alvetor.androidhome.utils. Each of these references now points at something that has moved or changed shape. Data belongs to com.alvetor.pickyourteam.models, SharedPrefs to com.alvetor.players.utils, and LineUpPositionUtil offers the formations as properties (lineUp532, lineUp433A, lineUp4141, ...). The view model offers the lineup LiveData through getMatchLineUp(). Nearby callers are moving the same way, for example ConfigurationCore's getApplicationId() and a share-option callback that becomes an assignable property. So the job is mostly to follow those APIs, not to redesign anything.

I only repoint the two imports. The other model types (LineUp, LocalTeam, Match, Player, VisitorTeam) stay in com.alvetor.androidhome.model, so I leave them alone. For the formation map I keep every key string exactly as it is and swap only the accessor for each value. That way the keys, and formationList built from them, stay the same for the formation adapter.

The bigger surface is findViewById. The lookups for playerImage, playerName, playerRating, playerAddLeftImg and playerDetailLeftImg, and the LinearLayout position slots, now come back as nullable. That is probably because the SDK annotation on View.findViewById is now enforced, and the other fragments that change alongside this one hit the same problem. I could use safe calls instead. But that would quietly skip a player whose slot is missing and leave a hole in the pitch with no signal. Every one of these views is required for the screen to make sense. So I assert non-null with !! at each lookup, as the sibling lineup fragment and the match spinner adapter do. This keeps the current contract: the layout must contain these ids.

The main edge case is the position slot lookup. When resolving the slot id by name throws, the catch prints the stack trace and falls back to -1. The lookup then returns null, and the !! throws right there instead of handing a null on to listOfPositionView or to the addView call. The same holds for a formation whose position name has no matching LinearLayout in the layout. I'm not adding handling for that here; it just fails at the lookup line, which makes a layout mismatch easier to trace. The goalkeeper block and fillPlayerDataInView both read the same four child ids from their respective views, and the placeholder block reads playerAddLeftImg, so they get the same treatment.

Still to check: other screens in this module that import the old Data or SharedPrefs paths, and any other caller of LineUpPositionUtil's getters or of the view model's matchLineUp. I assume Data in its new package keeps the fields that fillPlayerDataInView reads, but that still needs a look. I also want to confirm that the substitute and formation adapters are not passing the old Data type in.

A test should pin down that prepareLinupPositions produces all nineteen keys, each mapped to a non-empty position list. It should also check that, for every one of those formations, rendering the home and away lineups finds a LinearLayout for every position name, so that none of the non-null assertions fire. Rendering the goalkeeper view should confirm that the four child ids resolve. An instrumented fragment test that feeds a lineup through the view model's LiveData and walks each formation would cover this.